Several Robolectric test classes each set up a fake mounted shared storage with all-files access using the same copied block of lines. A new test of uploading picked files also needs this setup. Put the setup in one shared place so every test prepares storage the same way.

Right now the setUp of ProjectModelsTest points ShadowEnvironment at a "cloud-test-sdcard" folder under java.io.tmpdir. It marks the storage as MEDIA_MOUNTED, adds the "sdcard" external dir, and grants MANAGE_EXTERNAL_STORAGE to the application. ExportedActivityTest does the same thing with its own SDCARD constant. I am about to add a ProjectFilesTest case for uploading picked files, and that would be a third copy. I'll move the four steps into a static storage() on CloudFixtures, next to the other shared fixtures. It returns the folder so a caller can still use the path if it needs to. ProjectFilesTest calls it only inside the one test that needs it, not in setUp, so a helper fits better than a base class. ExportedActivityTest's SDCARD constant probably still resolves to the same folder, but I should check that it matches the path the helper builds.

In ProjectModelsTest, setUp becomes a single call to CloudFixtures.storage(), followed by FileTransferUtils.initOkGo() as before. The Manifest, Environment and ShadowEnvironment imports are no longer needed, so I'll drop them. There is no change in behaviour here. The existing tests should pass as they are, and they are what shows the shared helper still mounts storage and grants the permission.